The debug streaming permission delegate refers to an unclear class named k1_2 (created with the argument 2) and a helper k4.b_2.a. These names are unreadable and probably do not resolve against the public AndroidX API. Permission requests and checks should go through the standard AndroidX APIs, so the code builds and is easy to maintain.

At present the delegate builds its activityResultLauncher with k1_2(2) as the contract for registerForActivityResult. The callback treats the result as a map of permission to granted flag. It sets allPermissionGranted to true only if every entry that is in requiredPermissions was granted, and it ignores entries outside that list. isAllPermissionGranted calls k4.b_2.a with the application context and each permission, then compares the result to PackageManager.PERMISSION_GRANTED. The import of androidx.fragment.app.k1_2 and the call into k4 are unclear names. They probably will not resolve or read sensibly against the real AndroidX libraries.

Given how the result is destructured, the matching public contract is ActivityResultContracts.RequestMultiplePermissions, and the check is ContextCompat.checkSelfPermission. I'll swap those in and fix the imports. The callback logic and the lazy MutableStateFlow stay as they are. I should confirm that the activity-ktx or fragment-ktx and core dependencies already provide these classes. A test should check two things: the flow becomes true only when all required permissions come back granted, and extra permissions in the result don't affect it.